PositionTplUtil's name-separator check stores throwaway locals for the name's values and for the regex matcher, and needs imports just for them. Tidy it so the code reads more directly, with no change to validation behaviour or messages.

Right now the name check takes the ILocaleString "name", copies name.values() into a Collection local, and loops over it. For each variant it calls checkNameChar, which puts pattern.matcher(value) into a Matcher local before calling find(). Both locals are used only once. The Collection and Matcher imports exist only because of them. I'll iterate name.values() directly and call pattern.matcher(value).find() inline, then drop the two imports. Collections and Pattern are still in the import list, and the Pattern field is still used, so I leave them. The same kind of inline-return tidy is being done in AdaptHisUtil.getDate2999.

Behaviour must stay the same. Every language variant is still checked. The method still returns at the first failing variant. It still returns the same ResManager message with the "!_/\\" argument. A null name would still throw at values(), just as before. A test should check three things: a name with a separator in any one variant returns that message, a clean multi-language name returns empty, and only one message comes back when several variants fail.